Block subclasses override the neighbor-update hook under several different names. Among them are neighborChanged, onNeighborChanged and onNeighborChange. The base class dispatches under one agreed name. WallMountedBlock and its siblings need to use that name so that a wall-mounted block whose support goes away is actually dropped.

WallMountedBlock overrides neighborChanged. In it, it reads FACING from the state and checks canAttachTo. If the check fails, it calls dropBlock and setBlockToAir; either way, it then chains to super.neighborChanged. Across the sibling block classes, the same hook goes by neighborChanged, onNeighborChanged and onNeighborChange. This points to a rename to onNeighborBlockChange in the shared hierarchy. Once that rename lands, both the @Override and the super call here fail to compile. Even if they compiled, the method would not be the one the world's neighbor-notification path dispatches to.

I'm renaming the override and the super call to onNeighborBlockChange and leaving the body untouched. The alternative is a forwarding alias under the old name, but that keeps two names for one event, and that drift is the problem in the first place. Other callers that invoke the hook directly also need updating, as SugarCaneBlock does. Those in other files still need a look. A test should place a wall-mounted block, remove its support, and confirm it drops and becomes air.